When a chat screen is reopened, the unsent message the user had typed should come back. Today the place where a chat's input is saved and the place it is read from are different containers, so a chat probably always opens with an empty input. Saving and restoring should use one per-chat store, keyed by chat id, with an empty input when nothing is saved. Writing a stream to a file and detecting web and email links should also use the standard okio and androidx helpers, not the local wrappers.

Kind 8 of ServiceTaskCallable casts first to a Registry and looks the name up in its entries map, falling back to a fresh RegistryEntry(null, 3). The writer is TaskCallable kind 4, which puts the MessageInputState for a chat id into MessageInputStore.messageInputs. The two never meet, so a stored input is probably never read back. SwitchCallback, when there is no shared data, loads the stored input from chatStore22.paginationStore on its scheduler and treats the result as a MessageInputState. So I am making one store that holds messageInputs and the scheduler, changing TaskCallable's constructor and kind 4 to write to it, and having kind 8 read the same map with getOrDefault and an empty MessageInputState(null, 3). That default stays out of the map, which matches the write path: only kind 4 adds entries, and a later state for the same key replaces the earlier one.

Kind 0 casts second to RawSource and opens the file through RxPreconditions.openSink and RxPreconditions.buffer. What those wrappers add is unclear. Casting to okio.Source and using file.sink().buffer() gives the same writeAll path through plain okio. The Exceptions import covers the error path that the comment describes as going through Exceptions.propagate. I should check how callers build the source so it really is an okio.Source. Kind 9 does the same kind of swap: it takes PatternsCompat.AUTOLINK_WEB_URL and AUTOLINK_EMAIL_ADDRESS instead of LinkPatterns, and LinkUtils.gatherLinks keeps the LinkifyCompat-style matching and URL scheme fix-up.

A test should save a state for a chat id through kind 4 and then read it through kind 8 and get that same state back. A second save for the same id should replace the first. An unknown id should give an empty state and leave the map unchanged. For kind 9, text with a bare domain should get an "http://" link and text with an address should get a "mailto:" link.